Pages currently submit each field to save or query as a parameter named "updatefield_" plus the field name, e.g. updatefield_UUID. We want the prefix to be "FIELD_" instead, so FIELD_UUID=1 yields field UUID=1. The application and its tests must agree on the new form.

RequestUtils holds the parameter prefix in UPDATEDATAFIELDPREFIX, currently "updatefield_", and its class comment gives updatefield_UUID=1 as the example. Changing that one constant to "FIELD_" changes how every action reads fields, because they read through this constant. I keep the constant's name so callers stay the same, and I update the comment's example. The record-key parameter myzd_id does not use the prefix and stays as it is.

Tests that build request parameters with the literal "updatefield_" now send names the server ignores. In this test, the TabDetail and Advsearch calls pass UUID and the named column, then check that is_row equals the expected field map. These become FIELD_UUID and FIELD_ plus the name, and the value keeps its URL encoding. The same applies in RegistryActionsTest, SystemAdminTest and DatasourceActionTest. JSPs and scripts that hard-code the old prefix probably need a look as well.